The file chooser's preview listener compares property names against a hand-typed string copy of the selected-file-changed property name, and the dialog result is checked through `this.`, static-style. This is brittle and misleading. The code should use the inherited constants directly, matching the cleanup of hard-coded literals elsewhere.

Right now `caPropertyChangeListener` matches `e.getPropertyName()` against the literal "SelectedFileChangedProperty". A comment has to explain that this equals `JFileChooser.SELECTED_FILE_CHANGED_PROPERTY`. If the two ever differed, the preview would quietly stop refreshing on selection. The inner class sits inside `caFileChooser`, which extends `JFileChooser`, so the inherited `SELECTED_FILE_CHANGED_PROPERTY` is in scope unqualified. Using it lets the compiler tie the check to the real name, and the explanatory comment can shrink. After `showDialog(comp, null)`, `returnVal` is compared with `this.APPROVE_OPTION`. That is a static constant reached through an instance, so plain `APPROVE_OPTION` is the clearer form.

Neither edit should change behaviour. The same event still calls `JADpreviewer.lookupFile`, and approval still leads to `getSelectedFiles()`. The same de-literalising is happening in other classes, where the "/bundles/" prefix becomes `ConvertApp.BUNDLE_DIRECTORY`. A test should pin down that changing the selection still fires a preview lookup with the new file, and that only an approved dialog returns the selected files.